A ContractLauncher can be created and launched before its delegate launcher is ever assigned. When that happens, launch fails at runtime with an uninitialized-property error instead of the mistake being caught when the object is built. The delegate should be required when the launcher is created, so this misuse cannot happen.

Right now ContractLauncher holds its delegate as a private lateinit var, and launch forwards the current input, cast to I, to delegate.launch. The comment in launch even warns that the delegate has to be assigned before launching or the lateinit access throws. Since the property is private, it is probably set by some route I need to track down, and nothing guarantees that happens before launch. I'll make the delegate a constructor parameter kept in a private val. That turns "forgot to assign" into a compile error rather than a runtime failure, and the delegate can no longer be swapped after construction.

Input and contract stay as they are, and input is still read at launch time. So I keep that half of the comment and drop the lateinit warning. Every place that builds a ContractLauncher, or assigns its delegate, now has to pass the delegate to the constructor instead; I still need to find those callers. A test should build a launcher with a fake delegate, set input after construction, call launch, and check that the delegate gets the latest input and the options.